The Robolectric UI tests for contacts, groups, forwarding, inviting and joining each set up the same backend state by hand. They build friend and group records field by field as maps and add them to the server store. Each test also repeats its own wait-until-the-contact-is-loaded check, and in some tests its own chat-opening or socket-login steps. The setup is long, noisy and easy to get subtly different between files. The tests should state their fixtures and waits in one line each, so the behaviour under test stands out.

In this test class, setUp fills a LinkedHashMap with imId and friendImId and adds it to the "friend" collection of server.store. A second map with id, groupName and a members ArrayList goes into the "group" collection. The search test then spins on Backend.await until YChatApp.getInstance().getContacts().getContact("100002") is non-null before it types into the search box. The other group tests repeat the same map-building, some with adminUserId added. They also repeat the same getContact await, and ForwardTest hand-builds a launcher activity to open a chat. Every copy is a chance for a field to drift.

I want small shared helpers in testsupport. Backend.befriend(owner, friend) creates the friendship and Backend.group(id, name, members...) creates the group. Backend.group should return the stored map, because GroupSetTest, InviteToGroupTest and JoinGroupTest keep a reference to it and later check its members. A Chats helper should wait for a contact and return it, so GroupSetTest can pass it straight into the intent extra. Its open should start a friend's chat. ChatLogin.online should cover the login-plus-socket sequence that InviteToGroupTest writes out. Putting these next to Backend rather than in a base test class keeps each test free to compose only what it needs.

Edge cases: the group map sets adminUserId here only in some of the other classes, not in this one. Before relying on Backend.group for this test I need to check what it writes for the admin, probably the first member, and that an extra admin field does not change the contacts tab listing. Chats.contact has to keep the await's failure meaning. It should fail or throw when the contact never shows up rather than return null silently. Once it does, the assertTrue around it goes away. The YChatApp import and the java.util imports become unused and go. The tests' assertions stay the same, so the same passing run is the check.